Picking an entry in the order-history type wheel should filter the list by order type. Today the click handler sets a status value and reads the wheel popup through its old accessors. It needs to follow the reworked popup and list so the type filter keeps working.

When the type popup is clicked, the handler first dismisses `wheelWindow`. If there is a selected item, it stores the wheel's current index in `selectedWheelIndex`, writes the item's value into `mTvOrderhistoryType`, and passes 3 for index 0 or 4 for index 1 to `mListOrderhistroy`. It then refreshes the list. The values 3 and 4 are probably order-type codes, yet they go through `setOrderStatus`, so the query filters on the wrong field. The popup also looks like it now has first and second wheels, given the `setSecondItems` call elsewhere. This single-column popup should therefore read the first item and the first wheel.

I'll repoint the handler at those accessors and at `setOrderType` rather than keep aliases on the popup. Aliases would hide the single-versus-double wheel split. I'll keep the guard: a null first item should leave the label, the index and the list untouched. An index other than 0 or 1 still refreshes the list without changing the filter. I still need to check that `setOrderType` exists on the list. Tests should pin that index 0 sends type 3, index 1 sends type 4, the label shows the item's value, and a null item changes nothing.